Several classes still carry clumsy, leftover-looking naming and explicit boxing. Examples are `buserinfo`, `jsonproject`, `pushMod`, `errorMesag` and `ressencePacket`, along with calls like `Long.valueOf(0L)` and `Boolean.valueOf(...)` wrapped around arguments that autoboxing already handles. The wanted outcome is a readability cleanup: clear local and parameter names and no redundant wrapping, with behaviour left exactly as it is.

In NotifyMessage.fromProto, a `ProtoUserInfo buserinfo` local exists only to be passed to `new User(...)`. I can pass `proto.fromUser` directly and drop the `ProtoUserInfo` import. In the JSON path, `jsonproject` actually holds the "program" object, so I'll call it `programJson`. The owner id lookup, `session.getValue(10, Long.valueOf(0L)).longValue()`, boxes and unboxes by hand. Writing `session.getValue(10, 0L)` should compile to the same thing, provided getValue's signature lets the default autobox and lets the result unbox or convert to long. I still need to check that against the session's getValue overloads. If a primitive-long overload exists, the call could resolve to a different method.

The same tidy-up belongs elsewhere. In User, the constructor parameter becomes `userInfo`. In PushSyncScene, the parameters become `response`, `pushMode`, `errorMsg` and `reqResp`, and explicit boxing inside Logger varargs and `session.setValue(17, ...)` goes away. In SubPlayControlProgressTrigger, the `Float.valueOf` wrappers and the `(long)` cast go. For that cast I must confirm formatTime accepts an int through widening and has no int overload that means something else. Renaming `pushMod` to `pushMode` creates shadowing, so the assignment must stay `this.pushMode = pushMode`. There is no new behaviour to test. Existing tests around fromJson, especially the program ownerId when the session has no value, should pass unchanged.